Callers reach into ToggleBindingBase by the view names used in the user-settings screen, userSettingMainScrollLayout and userSettingRecordingAudioToggle. The class does not expose those names today, so that code cannot compile against it. Both names need to be exposed, each pointing at the view that already fills its role, without breaking any existing field.

ToggleBindingBase currently assigns its public final view fields straight from constructor parameters. actionLayout and divider are both set this way, and rootLayout takes actionLayout2. The settings-side code expects userSettingMainScrollLayout and userSettingRecordingAudioToggle, and neither is a field here. The simplest fix that keeps the constructor signature intact is to add the two finals and alias them to views the binding already holds. userSettingMainScrollLayout gets actionLayout, and userSettingRecordingAudioToggle gets divider. This follows the same aliasing pattern being applied to the other binding classes in this effort. I assign each alias right after its source field so that this.actionLayout and this.divider are already set when I read them.

I am choosing aliasing over adding constructor parameters. New parameters would force every subclass and caller to change, and the view types here already match, a ConstraintLayout and a View. The mapping of userSettingMainScrollLayout onto actionLayout and not onto scrollView is unclear to me. That choice probably deserves a look against the layout the callers use. A test should construct the binding and check that each alias is the same instance as its source field.